Turning a GraphQL operation into a request flow is done through many different extension helpers, each imported from a different package, such as execute, request, toAppMutationFlow and several toFlow variants. Every call site, including the shared-station submission in UpPileViewModel, should use one common helper, so requests behave alike and are easier to maintain.

UpPileViewModel builds a CreateShareStationMutation in both branches of its submit logic, once for a personal pile and once for a public station, depending on upType. Each branch then calls execute, imported from shared.app.util.extension.common. Other call sites use their own helpers, such as request, toAppMutationFlow, or toFlow from various app.* and core.* packages. That spread means request behaviour can differ between screens, and there is no single place to change it. The fix here is to import toFlow from com.taldavan.ext and call it in both branches. I am not adding another adapter or wrapping execute, because com.taldavan.ext.toFlow is what the other call sites are moving to.

The mutation arguments stay exactly as they are. Only the terminal call changes. I still need to check that whatever collects the returned value expects the same type that toFlow produces. The other screens also move catchAppError to com.taldavan.ext.flow and errorMessage to com.taldavan.ext, so every import has to be updated together. A test should confirm that both upType branches emit the mutation result and pass errors through unchanged.